Each network call in the app repeats the same RxJava threading boilerplate: subscribe on the IO scheduler, observe on the Android main thread. This is noisy, and it is easy to get wrong or forget. I want one shared way to express "run this in the background and deliver results on the main thread." Every call site, including the nomenclatures loader, should use it.

Right now `NomenclaturesPresenter.loadNomenclatures` takes `api.getNomenclatures(clubId)` and chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` before subscribing with a `PresenterRxObserver`. The same two-call pair appears in the clubs, event rating, salon reserve, profile and payment dialog code, and in the main activity's settings load. Each of those files imports both scheduler classes only for this. I'll add a static `async` helper to the shared `Utils` class that applies that exact scheduler pair. Each caller then wraps its observable in it and swaps the two scheduler imports for a static import.

I'm choosing a plain wrapping function over a `Transformer` passed to `compose`. It reads more simply at the call site and works the same for single calls and for a `zip` like the profile one. The order has to stay subscribeOn-io, then observeOn-main, so that observers still touch views only on the main thread. A small test should confirm that work runs off the main thread and that emissions arrive on the main scheduler.